Several test classes each wire up their own fake RxJava clock: they install a TestScheduler as the computation scheduler, reset it after each test, and in some cases keep their own helper for moving time. The copies have already drifted apart. Any test should be able to switch to the test clock in one step, with the reset always happening afterwards.

Right now MainShellTest has its own @After realClock that clears the computation scheduler handler. Its heartbeat test builds a local TestScheduler and installs it through RxJavaPlugins. HomeStateTest does the same for its countdown test. LoginPages and HomePages each hold a clock field, install it in @Before, clear it in @After, and define their own later(ms). Those two later methods already differ: one settles the device for 50 and the other for 100. I'll move the clock field, a useOwnClock() call, the @After reset and later into AppTest. Because the field keeps the name clock, the existing references in the heartbeat test should still resolve to it.

I'm not installing the test clock in the base @Before. Most MainShellTest and HomeStateTest tests probably expect the real clock, so each test opts in. The base reset is harmless when nothing was installed. Unifying later on a 100 settle changes the login pages' wait, so the login tests need a look. The subclasses' own realClock methods go away so they don't override the base one. The existing heartbeat, countdown, login and home tests should keep passing unchanged. That shows the shared clock is installed, moves, and is cleared between tests.